The data binding mapper still names the binding component parameter with the unclear type `f_2`. The generated binding classes are moving to the readable `androidx.databinding.DataBindingComponent`. The mapper needs to match so the project builds, overrides still line up, and the code is readable.

Right now the mapper's `b` and `c` overrides take an `f_2` bindingComponent. `b` looks up the layout id in `layoutIds`, where 0 means the id was never put. `c` checks `views.length == 0` before it reads `views[0]`. The binding classes it builds, such as `SingleViewBinding`, `PollsBinding` and `ListActionBinding`, now take `DataBindingComponent` in their constructors. The component the mapper passes through has to be that type, or the calls stop compiling. The clean fix is to change the import and both parameter types and leave the method bodies alone.

I am keeping the names `b`, `c` and the superclass `e` as they are. `@Override` ties them to whatever the base declares, and renaming them would mean changing that base too, which still needs a look. Its abstract signatures must also take `DataBindingComponent`, or `@Override` will fail. That annotation is useful here because it catches any mismatch at compile time. A test should check that a known layout id still builds the right binding with the component passed through. It should also check that an unknown id and an empty views array take their existing early paths unchanged.